The dictionary lookup code, like the row reader, the condition converter and the key comparison, spells column types as bare numbers such as 4 and 12. Nothing in the code says these mean integer or variable-length string. Readers have to guess, and typos go unnoticed. The type codes should read by name everywhere they are used, with no change in behaviour.

Today DictionaryLookup builds its three-column schema, C_ID, C_WORD and C_CHINESE, by assigning dataType 4, 12 and 12. buildCondition tags both the column leaf and the literal leaf with 12. RecordReader.readRow, Condition.convert and TreeIndex.compareKeys switch on the same raw values, and TreeNode passes {4, 12, 12, 4} to readRow. The values match the JDBC type codes, but nothing names them. The constants class in com.dradalix.io has only placeholder names like CODE_12 and CODE_FOUR, which say nothing either. I am renaming those fields to their SQL names (INTEGER, VARCHAR, CHAR, LONGVARCHAR, NULL and the rest) with the same values. Then I use them at every site, including switch case labels, which works because they stay compile-time int constants.

CODE_ONE_ALT and CODE_FOUR_ALT equal CHAR and INTEGER. I keep them as they are and only update the Javadoc. The operator 108 in buildCondition is a different code, not a column type, so it stays a literal here. Anything else that still refers to the old CODE_ names probably needs a look. Behaviour should be identical. A test should check that a lookup still reads C_ID as an Integer and the two text columns as Strings. It should also check that convert and compareKeys give the same results for the renamed cases.